The GZIP decompression helpers in ZipUtil handle corrupt input badly. Truncated data, non-GZIP text or an unknown charset only print a stack trace and return as if they worked. Callers cannot tell bad input from valid text. These failures should raise the framework's business exception, with error code ERR-0000. Separately, extracting an entry from a zip file leaves its input stream open.

Today the catch blocks in the two decompression methods, the one returning out.toString("UTF-8") and the byte-array variant using charsetName, just call e.printStackTrace(). Execution then continues past the try. The caller gets back whatever the method returns after the catch, instead of an error, even though the input was never a valid GZIP stream. I'll replace both printStackTrace calls with ExceptionUtils.throwAcwsException, each with a Chinese message naming the failing operation. That is the same helper the zip-entry extraction already uses, so all failures surface the same way. The existing finally blocks that close `in` stay as they are.

While here, the entry-extraction method closes nothing on any path. I'll add a finally with IOUtils.closeQuietly(is).

The test should feed three bad cases and expect a BusinessException with code "ERR-0000" for each:
- toUnGzipString on a plain string
- unGzipBytes on a gzip array cut to 12 bytes
- unGzipBytes with a nonexistent charset name

The error code is presumably what throwAcwsException assigns; I'll confirm that.